Renderers built on ViewWidthRenderer disagree on their override signatures. createViewHolder returns a bare RecyclerView.ViewHolder, and rebindView takes payloads as List<Any?>, MutableList<Any> or MutableList<Any?>. Every renderer should use one typed signature so subclasses match the base contract.

OrderHistorySnippetType2VR's createViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a DataViewHolder around an OrderHistorySnippetType2View. Its rebindView takes payloads as List<Any?>. Sibling renderers use MutableList<Any> or MutableList<Any?>. These differences mean the base renderer's types are probably being tightened. The plan is a createViewHolder that returns DataViewHolder<T> and a rebindView whose payloads are a read-only List<Any>. Every subclass then has to follow, or its override stops compiling. So I narrow this renderer's return type to DataViewHolder<OrderHistorySnippetType2Data> and its payloads to List<Any>. The body stays as it is: it still calls super.rebindView first.

The other renderers change alongside this one. The V3 image-text renderers also swap their RecyclerView.ViewHolder? parameter for DataViewHolder<T>?. ZV2ResCardVideoRenderer keeps its SnippetItem and RecyclerView.ViewHolder? parameters and only narrows payloads. Any code here that relied on a nullable payload element or on mutating the list needs a check. Compiling every renderer is the main test. A rebind test should also confirm that payloads still reach the view.